The Google device-type factories, the radiator factory among them, no longer fit the shared Matter factory base class or the device constructors. They pass three type arguments and name the base-class and constructor parameters inconsistently, so they probably fail to build. Each factory should again build a working device, declaring its type id, intrinsic-part filtering and supported traits the same way as the others.

Right now GoogleRadiatorDeviceFactory extends MatterDeviceTypeFactory with three type arguments: the device, its GoogleTraits and its StandardTraits. It passes typeId, filterIntrinsicParts and supportedTraits by name. Some sibling factories pass only `type =` and leave out the flag and the trait list. The radiator device is built with `traits`, `parts` and `events` arguments. The base class probably takes only the device type now, and the device constructors probably name these parameters traitProvider, partsProvider and eventProvider, so every factory has to follow.

For the radiator factory I keep the type id "home.matter.6006.types.0134", false for intrinsic-part filtering, and OnOff, Toggles and ExtendedModeSelect as supported traits. I pass them by position so the call no longer depends on the old typeId/type naming that differed between factories. The factories that passed only a type id need their full trait lists filled in, and each list must match the trait metadata that factory collects. GoogleTraits and StandardTraits stay built from the one traitProvider, so the doc comment still holds. A test should check that the radiator factory reports the 0134 id, no intrinsic filtering and exactly those three traits. It should also check that the device it builds exposes both trait holders backed by the given provider.